The ROM-detection helpers are littered with throwaway local variables. There are copies of values that are already held, booleans that are tested once and never used again, and defaults that get overwritten at once. They make short checks such as the EMUI version test, the overlay-permission check and the version comparison harder to read than they should be. Tidy these spots so the logic reads directly. Behaviour must not change.

Several methods in RomVersionUtils carry locals that add nothing. The incremental-version check copies `version` into `curVS` only to split it. `isEmui23` stores the result of the `equalsIgnoreCase` call on the "ro.build.version.emui" property in `b` and then tests `b`. `hasOverlayPermission` declares `result = false`, never assigns it again, and returns it at the end for non-EMUI devices. I can inline each of these. I split `version` directly, put the property comparison inside the `if`, and return the literal `false`. I am not restructuring the methods or merging branches, because the aim is readability with identical results. Anything bigger would risk changing the semantics of the version comparison or the reflection fallback.

The same pattern shows up in the sibling helpers, so I am cleaning those too. In BrandRomUtils, `isOppoRom` and `isEmui` initialise strings to "" and then reassign them, so I declare them at the point of assignment. In AccessibilityConfig, `getButtonText` aliases `this.viewTextMap` and an `installed` boolean is tested only once. Edge cases to keep intact are the "unkonw" defaults, the null checks, and the Huawei-brand fallback on `Build.DISPLAY`. The existing tests on these predicates should still pass without edits. Where tests are missing, I would pin down `hasOverlayPermission` returning false off EMUI and the "3.3.29" comparison.